When the resupply queue is asked to add a task that is already in it, the task is queued a second time. The same pending purchase then probably gets processed more than once, which means extra requests and retry counts that drift. A task that is already waiting should not be queued again. The resupply test should also confirm that the queue is empty once the flow finishes.

Right now QueueManager.add simply appends the task to mQueue, a LinkedList, inside a synchronized method. Nothing checks whether the task is already there. If the same ResupplyTask gets enqueued twice, for example by a retry path and a fresh trigger, it probably runs twice. I'll guard the append with a contains check under the same lock. That keeps the ordering of the LinkedList and adds no second structure to keep in sync. A set would mean more rework for small queues. contains relies on ResupplyTask's equals, so I still need to look at whether it compares by identity or by order data. That decides whether two distinct but equivalent tasks count as duplicates.

In ResupplyManagerTest, the in-game resupply scenario waits until there are three down requests and one stored entry with retryTime 3. I'll extend that wait so it also requires the queue to have drained. I'll read mQueueManager through TestSupport.get and check that getQueueSize() is 0. That pins down that no duplicate task is left behind after the flow ends, and it keeps the existing asserts on the ok request.